In the search results adapter, the click handler for a message result still casts the item back to a Message just to read its id, even though a typed local for that message already exists. This is redundant noise. The handler should use the local, with no change in behaviour.

The click handler already holds the result in a local, message, and uses it to check message.room and to call message.getUser(). The two launch calls, startChatActivityWithRoomModel and startChatActivityWithTargetUser, still pass ((Message) itemModel)._id. The cast adds nothing. It is probably the same object the local was taken from, though I should check how message is assigned before I treat the two as the same. Each call should just pass message._id, which keeps the branch readable and consistent with the rest of it.

This fits a wider cleanup of casts that do nothing. Elsewhere I am dropping (int) on the int returned by getWidth() in the swipe callback and the typed null casts in the calls to RecentJsonDB's startAsyncTask. The room-versus-user branch stays as it is. A test should confirm that tapping a message result still opens the chat for the room or the user, targeted at that message's id.